When the regulation (法規) import, job 21, is given a folder that holds several CSV files, the data is wrong from the second file onward. The second file appears to carry state over from the first, and a regulation row with no code gets written where the new file begins. Each file should be read on its own, so that a multi-file folder imports exactly its real rows. A failed import should also leave no partial data behind.

SbabIaLowImport.parse opens a reader on the file, turns off auto-commit and calls transL1. The counters lowCount and delimiterCount are instance fields. Nothing resets them per file, so when one importer instance runs over every file in a folder, the second file starts with the counts the first one ended on. The parser probably uses those counters to decide where a regulation record begins or ends. That would explain a stray empty record, with a null code, at the start of the next file. On failure, the catch only rethrows, and the finally turns auto-commit back on. Whatever was inserted before the error is probably committed then rather than thrown away.

My fix resets both counters at the top of parse, for each file, and rolls back the connection in the catch before rethrowing. Making a fresh importer per file would also work, but it depends on how the job loop builds the instance, which I'd still need to check. A reset inside parse is local and holds no matter who calls it.

The existing test wrote one low.csv. I'm changing it to build a low directory holding low1.csv, with the toluene and benzene rows, and low2.csv, with a formaldehyde row, then import the directory. The existing lookups by CAS No. still have to pass. I'm also asserting that sbab_low has zero rows with a null code, which catches the empty regulation at the file boundary.